In HarassInterceptManager, the static methods addPhoneNumberBlockItem and removePhoneNumberFromWhiteItem name their Bundle parameter mBundle. That "m" prefix conventionally marks a member field, which misleads readers and probably trips style checks. The parameter should get a plain, conventional name in both the signatures and their Javadoc, with no change in behaviour.

Both static methods take a Bundle called mBundle, document it with a matching @param tag, and pass it straight on to a freshly created HarassmentInterceptionServiceApi along with type and isFromMessage. The name is the only problem. The class offers static helpers, and a Hungarian-style member prefix on a parameter suggests state that does not exist. I rename the parameter to bundle in both methods. I also update the @param tags at the same moment, because a Javadoc tag that names a nonexistent parameter would fail doc linting. The call into the service API has to use the new name too.

Java parameter names are not part of the binary or source-call contract, so callers need no changes. Behaviour, return values and the existing comments about a fresh API object per call and caller-chosen keys such as BLOCK_PHONE_NUMBER_KEY all stay as they are. Other methods in the class may use the same prefix and are worth a look, but I keep this change to these two. No new test is needed. Existing tests that call these methods should still compile and pass, which confirms the rename is purely cosmetic.